Stepping to the next or previous recipe while browsing favourites still goes through the recipe lock check, only with a placeholder id of 0 rather than a real recipe. Favourites are shown unlocked, so stepping between them should always open the adjacent recipe directly, consistently with how they are displayed.

Right now showAdjacentRecipe always calls openRecipeUnlessLocked. For favourites it passes 0 on the assumption that no recipe 0 exists to lock. That makes favourites navigation depend on how openRecipeUnlessLocked happens to treat an id it should never see. Whether that call has other effects or cost for id 0 probably needs a look, but favourites should not depend on it. The intent, that favourites open unlocked as bindData shows them, is better stated in the code itself.

I'll pull the navigation body (stop speech, build the intent with recipe_id_list and selectedRecipePos, call onNewIntent, scheduleScrollToTop) into a single Runnable. When fromFavorites is set, I run it directly. Otherwise I pass the real id from recipeIds to openRecipeUnlessLocked. This keeps one copy of the navigation code, and the position bounds check stays as it is. A test should pin down two things. From favourites, stepping within bounds reaches onNewIntent with the new position and never calls the lock check. Outside favourites, the lock check receives the real recipe id at that position.